The picture picker on the evaluation screen, and the same picker on the feedback and return-goods screens, tells the "add picture" tile and real photos apart by the bare numbers 1 and 2. Those numbers are repeated throughout the click, preview, limit and upload code, so a reader has to guess what they mean, and one wrong digit would quietly break counting or uploads. The item kinds should be referred to by clear names everywhere, with behaviour unchanged. While in this screen, the local holding the service-attitude rating is named as if it were the product score and should be named correctly.

Today the screen seeds `imgLists` with `new PicChooseEntity(1)` as the add tile and creates each returned photo as `new PicChooseEntity(2)`. Everything else keys off `getItemType()` compared with those literals. The photo click shifts the preview index down by one when index 0 has type 1. Delete re-inserts a type-1 entity at the front if index 0 is not type 1. `choosePhotos` subtracts the tile from `imgLists.size()` both for the limit check against `maxPic` and for Matisse's `maxSelectable`. The preview-building loop skips type 1. `submit` uploads only type-2 entries. The logic works, but the meaning of 1 and 2 lives only in comments, and the same pattern is copied into the feedback screen and both return-goods screens.

The fix I want is to give the two kinds names on `PicChooseEntity` itself, as `PicChooseEntity.ADD` and `PicChooseEntity.PICTURE`, and use them at every construction and comparison site. They must keep the values 1 and 2. The adapter probably maps item types to layouts, and any entity created elsewhere would still carry the old numbers, so changing the values would break rendering and counting. An enum would read better, but `getItemType()` returns an int and probably feeds a multi-item adapter, so int constants fit what the code already expects without touching the adapter's contract. I also considered pulling the repeated "photo count excluding the tile" expression into a helper. That would change structure in four activities at once, so I am keeping this to a naming change and leaving each expression's shape as it is.

Every literal has to move together. In this activity that means the initial tile, the preview index shift, the delete re-insert check, the two count expressions in `choosePhotos`, the skip in the preview loop, photo creation in the result handler, and the upload filter in `submit`. The feedback screen and both return-goods screens have the same spots and get the same treatment. `PicChooseAdapter` and any other remaining users of 1 and 2 still need a look, so that no literal is left comparing against a named kind. Comments such as "Only type 2 entries are photos" can stay; they still describe the values correctly.

Separately, in `submit` the value from `ratingBar_fwtd` is stored in a local named `product_score` and then passed to `setKfScore`. The actual product score comes from `ratingBar_msxf` via `setProductScore`. The name is misleading next to that call, so I'm renaming it `fwtd_score` to match its bar and the other two locals. The mapping itself stays as it is: fwtd to kfScore, msxf to productScore, wlfw to wlScore.

Edge cases to keep in mind. The tile-present check always reads index 0, so the invariant that the tile, when present, sits first must hold; the delete path keeps it there. The off-by-one in the preview index and the size-minus-one in the limit both depend on recognising the tile correctly, so a mismatched constant would show up there first. Nothing about empty content or zero ratings changes.

A test should pin that `ADD` equals 1 and `PICTURE` equals 2, and that a freshly initialised list holds exactly one `ADD` entry. After adding photos, the remaining selectable count should be `maxPic` minus the photo count. Deleting from a list with no tile should restore it at index 0. `submit` should collect only `PICTURE` entries as files and send the fwtd rating as kfScore.